The order submit screen no longer builds. Its click and result handling has been moved out into separate handler classes, but those classes cannot reach the activity's state. They call static accessors on the activity that do not exist, while the dialogs, adapter, submit routine and refresh request code they need are all private. The default-invoice call has also changed its response type, so the callback on this screen no longer matches it. The screen needs to compile again and behave as before: back-confirm closes it, the score validation code submits the order, and the speed and credit taps open their dialogs.

Today the activity wires its behaviour with inline lambdas. The back alert's confirm button is an anonymous View.OnClickListener that calls finish(). The ScoreValidDialog's book callback is a lambda passing the code to submitOrder. The adapter's onCreditClick and onSpeedClick are lambdas that just show creditDialog and speedDialog. All of these but the finish() listener reach private members directly, which is why they work as closures. SpeedDialogHandler is already a separate class holding an OrderSubmitActivity, and it calls OrderSubmitActivity.getSpeedDialog(activity) and OrderSubmitActivity.getAdapter(activity). The companion object has no such functions, so that file does not compile, and the inline lambdas here are now out of step with it.

One fix would be to add static getters to the companion, matching what the handler already calls. I'd rather not. It adds a second way to reach the same fields and keeps private state behind a thin wrapper that does nothing. Kotlin's internal visibility gives these handlers, which sit in the same module, direct property access. So I widen only what the handlers touch: speedDialog, creditDialog, adapter, submitOrder, and reqRefresh in the companion. reqRefresh is probably needed by the speed toggle action or the credit handler, which start something for a result. I still need to check which one. The other request codes, the API services and the validDialog stay private. Then SpeedDialogHandler reads activity.speedDialog and activity.adapter directly.

With access in place, I replace the inline lambdas with the handler classes. FinishClickListener goes on the back alert's first button. ResultConsumer goes into validDialog.book. CreditToggleHandler goes on onCreditClick, and SpeedDialogHandler on onSpeedClick. The cancel button's empty listener stays as it is. The comment above validDialog says the dialog hands its code to submitOrder, and that is the only path for a score order. ResultConsumer has to preserve that, which is why submitOrder becomes internal. I need to confirm that CreditToggleHandler still ends in creditDialog.show(). The old lambda did only that, and the name suggests it may do more.

The speed handler does more than the old lambda did. It sets the title, formats the content with score_speed_times to one decimal, and passes the toggle value on. It dereferences adapter.user with !!, so a tap with no user in the adapter will throw. I'm not changing that here, but I should make sure the speed entry can't be reached before the user loads.

There is a separate break in the default-invoice branch. postDefaultInvoice now seems to return Call<String>, not Call<ApiResponse<Any>>. The anonymous Callback's type parameter and both override signatures have to become String to match. Both bodies stay empty, so this is a fire-and-forget request either way. Other callers of postDefaultInvoice probably need the same update.

For tests, the first goal is that the module compiles with the handlers in their own files. Beyond that, I'd cover these behaviours. Tapping the back alert's confirm button finishes the activity. A code delivered through validDialog reaches submitOrder. A speed tap shows the speed dialog, with the factor rendered with one decimal, so 2 shows as "2.0". A credit tap shows the credit dialog. The invoice request should still fire when the invoice is marked default, and a string body or a failure must not affect the flow.